The navigation host publishes the snackbar host state under a cryptic static (h0_2.h) and refers to its helpers by short names such as p0_2, m1_2, t_2 and w_2. Meanwhile, the toast handlers read the host state from ToastHolder under different package paths and field names. It is hard to tell whether the writer and the readers use the same slot, so toasts may never appear. I want one toast holder and one host-state type used the same way by the navigation host and every handler, with readable names, so the toast path can be followed and trusted.

Today ShowDialog in NavigationHostKt remembers a p0_2 built from the coroutine scope. It creates a new one when the scope changes or the slot is empty, assigns it to the static ef.h0_2.h, and passes it to pa.a.c for drawing. The readers do not agree with this. NavigationEventHandler and ToastMessageHandler read toast.ToastHolder.hostState and post through p0_2.d. ToastResultHandler reads app.toast.ToastHolder.snackbarHost and posts through ToastHost.show. That gives three spellings for what should be one slot. Unless h0_2.h and those holder fields turn out to be the same storage, which I still need to confirm, the handlers probably see null and drop every message without showing anything.

The fix is to settle on a single holder, app.toast.ToastHolder, with one field, hostState, and one type, SnackbarHostState, whose add helper is safeAdd. In NavigationHostKt, ShowDialog then writes app.toast.ToastHolder.hostState, and the header comment and the inline comment need to say so. I am not adding a second write or a bridge between the old fields. Keeping both names alive would leave the same ambiguity in place. Every reader must point at the one field, so the three handlers change as well. The task queue code in TaskLambda also gets readable names: _currentQueue, timerJobs, StatefulToast and toast.time. It keeps the same logic, which reads from the current queue and writes back to the queue.

While I am in this file, I am renaming the other opaque helpers it uses. m1_2 becomes ProviderFactory, t_2 becomes ContentLambda, and w_2 in app.ui.effects becomes ComposeLambda3. ProviderFactory is shared: savedStateConfig uses it with argument 14, and ProductListResponseDto uses it with 22 for its items serializer. So every importer has to move, not just this file. The integer arguments stay as they are, because they choose behavior and must not shift. The import of ef.h0_2 goes away.

Some behavior must stay the same. The static is last-writer-wins, so the most recent ShowDialog pass that reaches the assignment still owns the host. When the scope changes, a fresh host state replaces the old one in both the slot and the static. The handlers still discard a message when hostState is null or the text fails g0, and they do not retry. The 3000 millisecond duration and the arguments to pa.a.c stay the same, including the dirty-bit arithmetic.

A test should compose ShowDialog and assert that ToastHolder.hostState is the same instance that is handed to pa.a.c. It should then push a resource through ToastMessageHandler, NavigationEventHandler and ToastResultHandler and check that each one queues a toast on that instance. It also needs a case with hostState null that confirms nothing is queued and unit is still returned. Beyond the tests, I need to go through the remaining references to h0_2, p0_2, ToastHost and snackbarHost across the project and make sure none are left pointing at the old names.